The mass-operations helper holds the mass-operations screen in a field named `activity2`. That name says nothing about what the field is and is easy to confuse with the activity passed to the parent holder. The field should get a name that says what it holds, and every task that reads it should use that name. Behaviour must not change.

`MassOperationHelper` extends `ActivityHolder`, which already keeps a plain Activity, and it adds a public final field `activity2` holding the `massOperationsActivity`. Readers of `ResetMoveSelectionTask` and `MarkMovingSelectionTask` see `helper.activity2` everywhere and have to check the constructor to learn it is the mass-operations screen and not the holder's activity. I'll rename the field to `massOperations`, which matches its type and the class comment. I considered keeping the name and adding a getter, but that would still leave the misleading name in place. Adding a local variable in each task would also not fix the field itself.

Because the field is public, every reader has to change with it. That means the loop in `MarkMovingSelectionTask` and the reset task here, including the `MOVED` comparisons and the `current` variable that the `notifyItemRangeChanged` call uses. Other users of the field still need a search. Nothing about the logic moves. A test only needs to confirm that positions marked `MOVED` are still deselected and redrawn at the same indices.